The test harness's finger can't reach a view that lies below the screen, even inside a scrolling screen. tap:, type: and link: report such views as missing or untappable, so scripts can't drive long forms or lists the way a user would by scrolling and touching. A tap on a banner hits the banner container rather than the page that is showing. A day number such as "12" is read as a resource id, not as a label's text. The finger should scroll a view into sight, land on what shows at the view's middle, and treat non-identifier names as text.

Today touch() picks candidates with a predicate that matches by id or by TextView text and also requires onScreen(v) to be non-empty. Sorting uses onScreen(x).top and left. So anything that lies beyond the screen's bottom never becomes a candidate, even when its parent could scroll it into view. The link path has the same onScreen check before it looks at ClickableSpans. The result is "no view" or "not tappable" for things a person would just scroll to.

I want candidates chosen by where they sit in the layout, not by whether they are visible right now. A candidate needs a non-zero width and height and has to lie across the screen's width, above, on or below it. That horizontal check, inColumn, matters because without the onScreen filter the neighbouring pages of a pager would otherwise count and could take the #N slot. Ordering moves to getLocationInWindow, so views below the fold still sort after the ones above them. Only once I have picked the Nth view do I try to bring it into sight. inSight calls requestRectangleOnScreen with its own bounds, immediately, when onScreen is empty, and then checks again. If the view still doesn't show, touch() prints "not tappable" and returns null instead of handing back a view that can't be touched. I prefer this to scrolling every match up front: only the view the script names gets moved, which is what a finger does.

link: follows the same rule. Its TextView check becomes size plus inColumn, and the span is clicked only if inSight succeeds. Otherwise it prints "not tappable" and still returns true, because the text was found.

For banners, the tap walks up from the matched view to the nearest clickable ancestor. A ViewPager-style banner matched by id then receives the tap itself, not the page showing in it. Before walking up, I take the centre of the view's on-screen rect and descend with under(), checking children from last to first so the topmost drawn wins. I only enter children that are shown and whose on-screen rect holds that point, and I return the deepest clickable one. If the matched view is already clickable I keep it, so ordinary buttons behave as before. If nothing under the centre is clickable, the existing walk up to the clickable parent or list row still applies.

Day numbers break for a separate reason. id() passes the name to getIdentifier, which reads a name made of digits as an id number. So "12" is treated as an id and never matched as text. In the shared base class, id() should return 0 unless the name looks like an identifier: a letter or underscore followed by word characters. The harness's doc comment needs updating for that rule, for scrolling into sight, and for landing on the view's middle.

The edge cases I'm watching are a view whose parents can't scroll, which should end up "not tappable", and a hidden view with a size. The predicate no longer calls onScreen, so such a view can now be a candidate. I expect onScreen to give an empty rect for it, so it is reported rather than tapped, but I should confirm how onScreen treats visibility. Tests should cover tapping and typing into a field below the fold of a scrolling screen, a link below the fold, and a tap on a banner reaching its current page. They should also cover tap:12 hitting a calendar cell, an off-screen pager page being skipped in #N counting, and an unscrollable off-screen view printing "not tappable".